The shared data hub exposes its favorite/unfavorite queue under the name `postQueueManager`. That name says nothing about what it handles, and it sits beside clearly named members such as `commentQueue`. Callers across the app reach for it to register favorite listeners and read pending fave state. The queue should carry a name that says it deals with favorites, so the code is easier to read and maintain. Behavior must not change.

In this activity the session registers the lightbox with `commentQueue` and with `postQueueManager`, and later unregisters it from both. The fave-count display calls `postQueueManager.getState(photo.getId())` to adjust the shown count for a pending favorite change. Every use is about favorites: the activity implements `FavoriteListener`, and the holder it reads is the favorite `SyncHolder`. The generic name is simply misleading. I'm renaming the field on the hub to `favoriteQueue`, which matches `commentQueue`. I'm not adding a second alias, because keeping both names would leave two ways to reach the same object.

This is a pure rename. The listener add/remove pairing and the `getState` call stay exactly as they are. Every other user has to move in step or the build breaks: InfoBarView, PhotoCardView, PhotoCallback, CommentsActivity, RatingPrompt and SocialJobTest, plus any remaining references I still need to search for. No new test is needed. The existing SocialJobTest, updated to the new name, should still show that enqueueing a like fires the listener and that afterward no event is left in the state.